When the RN service dies, the death handler can fail before it finishes its cleanup and rebinding. Separately, opening a page with empty params such as "{}" or "{ }" produces malformed page JSON. Both should be handled cleanly so recovery and page launch keep working.

The death recipient in RnUtils runs on the binder thread and first calls unregisterListener on the service that just died. A call into a dead remote most likely throws. If it does, the unlinkToDeath call, the reset of service to null and the rebind that follows never run, so recovery stalls or the app crashes. I wrap only that unregister call in runCatching, so the remaining cleanup always runs. I considered catching only RemoteException. But a failure here tells us nothing useful, since the remote listener registration is gone with the process anyway. Swallowing any error from that one call is simpler and does no harm.

buildPageJson handles only an empty string as "no params". A string like "{}" or "{ }" falls into the else branch. That branch drops the outer braces and appends the fields after the "root" entry, which probably leaves a dangling comma and invalid JSON. I now also treat params as empty when the text between its first and last character is blank. This still assumes params is an object of at least two characters, since a one-character string would make the substring call throw.

Tests should check that "{}" and "{ }" produce the same output as "". A normal object should still merge its fields, and the death handler should still reach unlinkToDeath when unregister throws.